The HTTP proxy config declares its cache cleaner with a narrower type than the object it really carries. Every caller that wants to trim the cache or queue trim work has to cast it first. The config should expose the cleaner's real type so callers can use it directly and a wrong object is caught at compile time.

HttpProxyConfig holds the cleaner as a CacheMarker, both in the field and in the constructor parameter. The two places that use it both need CacheCleaner behaviour. In ProxyCacheServer, the step that marks a file as used and trims the folder casts config.cleaner to CacheCleaner before calling trim. In AdLoader, the code that queues a TrimTask on the cleaner's executor also casts first. The casts work only as long as everyone passes a CacheCleaner, and if someone doesn't, it fails at runtime rather than compile time.

I'll type the field and the constructor parameter as CacheCleaner and swap the import. That lets both call sites drop their casts, and ProxyCacheServer no longer needs its own CacheCleaner import. I'd rather do this than add a trim method to CacheMarker, because AdLoader also reaches the executor and the inner TrimTask, which belong to CacheCleaner. Any code that builds HttpProxyConfig still needs a look: if one of them passes a CacheMarker that isn't a CacheCleaner, it will stop compiling. A test should build the config with a CacheCleaner and confirm that serving a cached file trims through it.